Several list screens (HuzhuFragment and sibling fragments and activities) still record the tapped row position in an `adPostion` field on every child click. That field is no longer needed, because the like/dislike flow now works from the tapped record itself. The leftover state is misleading, and its Javadoc still describes a callback that reads it. It should go away so the click handling says only what it actually relies on.

In HuzhuFragment, `onItemChildClick` stores both `position` into `adPostion` and the tapped item into `lingtingBean`. The Javadoc claims the setLikes callback reads both. By the sibling classes' own comments, setLikes now copies the record when it sends and finds its row by that record, not by index. So `adPostion` is written and, as far as I can tell, never read. Before deleting it I still need a search in this file to confirm nothing else reads it. The risk in keeping it is that someone later reads a stale index after a refresh or load-more has shifted the list, which is exactly the bug the record-based lookup avoids.

I'd rather delete it than repurpose it. The same dead field sits in QingSuFragment, XuanShangActivity, LingHotFragment, HisQingSuFragment and TeacherHuiSActivity, so I'm removing it in all of them together and adjusting their comments. QingSuFragment's parameter is itself named `adPostion`, so only the field and the `this.` assignment go there, and the parameter stays. In HuzhuFragment I'll reword the Javadoc to say the item is kept in `lingtingBean`, which setLikes copies when sending, and keep the zan/cai state description as is. Behaviour shouldn't change. A test worth keeping checks that a like reply still updates the right row after the list is refreshed between tap and reply.